When an interstitial manager is created with auto reload on, it calls for a show straight away instead of simply fetching ads. Auto reload should only start loading every ad unit at once, and nothing should be displayed until the game actually asks for an interstitial.

Right now, with autoReload set, the construction path in InterstitialAd calls queueShow() and then scheduleAllRetries(). So "reload" ends up requesting a show, probably surfacing an ad the player never asked for. Meanwhile the adapters only begin loading once their staggered retry timers fire. What autoReload should mean is "start loading now". I'll loop over this.adapters and call retryLoad() on each one directly, which needs an import of AdAdapter. I'm not putting a zero delay through scheduleRetry, because that still goes through a Timer and the UI thread, and the point is to load immediately. I'm keeping scheduleAllRetries() as it is, so each adapter also gets its later retry, meaning loadAd may be called again.

A test should build an auto-reload interstitial and let the host go idle. It should then check that no show event with that ad id appears on its own, and that showFirstReady() returns true and produces the game_ad_show event. The existing pending-show test can rely on the auto-reload instance loading first.